The cafe search screen, where the user picks a store to post about, calls its networking, location, Play services and dialog libraries through short, unclear names. Examples are listener methods called `a`, a request queue method `a(...)`, and dialog builder calls like `h`, `l` and `o`. Nobody can tell what the screen does without guessing which library call each name means, and the code does not line up with the libraries' documented interfaces. I want the screen written against the libraries' real public names, with free-word, paging, suggestion and location searches, dialogs and request cancellation all behaving exactly as they do now.

Right now SendCafeSearchActivity implements GoogleApiClient.b_2 and GoogleApiClient.c_2. Its search listeners are n.b_2<TopicPage> and n.a_2, whose callbacks are both named a, and the error type is just s. Requests are typed b.a.b.l<JSONObject>, tagged with Y(...), queued with a(...), and cancelled in onDestroy with c(...). The location flow builds the client with builder.a/b/c/d and connects with d(). It disconnects with f() and creates the LocationRequest through f(), j(5000) and n(100). The dialogs go through h, i, l, n, d, a and o. None of these names tells a reader which call is a tag, a connect or a positive button. The overridden methods w, l and q give no hint that they are the connection callbacks.

The fix is to express every one of these through the documented public names. For the network side that is Volley's Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, VolleyError, Request<JSONObject>, setTag, add and cancelAll. On the Play services side I need ConnectionCallbacks and OnConnectionFailedListener with onConnected, onConnectionSuspended and onConnectionFailed. The location calls become addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener, build, connect and disconnect. The request uses LocationRequest.create, setInterval, setPriority and FusedLocationApi.requestLocationUpdates, and availability goes through GoogleApiAvailability.getInstance with isGooglePlayServicesAvailable and getErrorDialog. The dialogs use setMessage, setNegativeButton, setPositiveButton, setTitle, setCancelable, create and show. The permission check becomes ContextCompat.checkSelfPermission.

I want a mechanical, one-to-one mapping and no restructuring. I considered also tidying things the renaming makes visible. One is the repeated disconnect in onLocationChanged. Another is the literal 100 for priority and the literals 1, 13 and 15 for the Play services result. Any of those would mix behaviour questions into what should be a pure readability change. So the interval 5000, priority 100, result codes and message strings stay as they are. The order of calls stays too, including the create() followed by show() on the permission dialogs.

The edge cases are about keeping keys and signatures consistent. Every search request, including free word, Enter key, paging and location, must still be tagged with SendCafeSearchActivity.class.getName(), so that cancelAll in onDestroy drops them. The suggestion request keeps its SearchMenuFragment tag exactly as now. showSearchError's parameter has to become VolleyError so the three call sites still compile. The paging error path must still reset loading to false, and the first-page paths must still dismiss progressDialog. The onConnectionFailed branches must keep showing the library dialog only for result 1.

Other parts of the project use the same short names. FavoriteMapFragment, StoreDetailActivity and the search activities all depend on the same Volley, Play services, maps and showcase types. Those need the same treatment in the same pass, or the project will mix both forms. StoreSearchRequest and SearchSuggestRequest take these listener types in their constructors, so their signatures probably need a look to make sure they accept Response.Listener and Response.ErrorListener. I also need to check that the build pulls in the real Volley, Play services and appcompat artifacts.

For testing, the main check is that the module compiles. Beyond that, a test should confirm a few things. A StoreSearchRequest built from this screen carries the activity's class-name tag, and destroying the activity cancels it. A successful TopicPage response reaches onResponse and fills the adapter, while an error reaches onErrorResponse and dismisses the progress dialog. On the location side, onConnected requests updates with a 5000 ms interval and priority 100. A Play services result of 1 leads to the error dialog. Denying both location permissions shows the rationale dialog, and granting either one starts the location search.